The content composable builds the theme's color scheme through a class named `et`. That name says nothing about what the class is. Anyone reading or maintaining the theming code has to dig to learn that it makes a Material color scheme from the chosen theme's seed color. It should read clearly at the call site.

Right now ContentComposable looks up the theme id from the book's settings and takes the matching entry in ThemeCatalog.ALL, or the first entry if none matches. It parses that theme's colorHex as hex, forces full alpha with 0xFF000000, and passes the result to `new et(...)`. That object is handed to ThemeLocals.COLORS.buildRequest and provided around the screen. The only problem is the unclear name `et`. The behaviour is fine, so I'm not touching the parsing, the fallback or the provide call. I only swap the constructor for MaterialColorScheme, taking the same int argument.

The class itself has to be renamed wherever it is declared. Every other construction site and reference needs updating as well, probably including ThemeLocals.colors readers that use onSurfaceVariant. A search is needed so no stale `et` reference is left behind. A test should check that a known colorHex still gives the same scheme. It should also check that an unknown theme id still falls back to the first catalog entry.